The map-ready callback is hard to read because it uses bare numbers where Android has named constants: the "recording restored" toast passes 0 as its duration, and the smoothing flow shows its view with setVisibility(0). A local holding the photo thumbnail path is called just str, and the record-display branch reads a marker-ID array into a local it never uses. The wanted outcome is code that says what it means while the app behaves exactly as before, matching the same tidy-up going on in the neighbouring listeners and fragments.

Right now, when an unfinished trail is resumed, the callback builds the path of each photo in the external "imgTrailTemp" directory into a local named str. It then passes that path either to MediaUtils.createWatermarkedBitmap, for names ending in .mp4, or to BitmapFactory.decodeFile. After restarting LocationService it shows a toast with a literal 0 as the duration. In case 1 it assigns RecordShowActivity.MOVING_MARKER_IDS to strArr and never reads it. Later, after a fresh smoothing, it calls smoothView.setVisibility(0). None of this is wrong at runtime. It just forces a reader to remember that 0 means a short toast and a visible view, and to guess what str holds.

My plan is to rename str to thumbnailPath in both places it is used, replace the toast duration with Toast.LENGTH_SHORT, and replace the visibility argument with View.VISIBLE. That last one means importing android.view.View. I am choosing the framework constants over extra comments or local aliases because the other files in this pass do the same thing: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. I also delete the unused strArr line. The saveButton.setVisibility(0) call next to smoothView keeps its literal in this pass. It is worth a look later for consistency.

Since Toast.LENGTH_SHORT and View.VISIBLE both equal 0, nothing should change at runtime. The one thing I check is the strArr removal. Reading a non-constant static array can trigger class initialisation. But the next line casts target to RecordShowActivity, which is an existing instance, so that class is already initialised, and dropping the read should have no side effect. The rename stays inside one block, so nothing outside depends on the name.

Tests should pin down that behaviour is unchanged. Resuming an unfinished trail should still show the restored toast with short duration, restart the location service, and place photo markers for both .mp4 and image entries from the same path. Smoothing a track in RecordShowActivity should still make smoothView and the save button visible and recompute totalDistance from smoothedPoints.